Callers in live mode, correlation and interceptor code need to mark a thread's request as introspected, record the business transaction name it matched under, and note correlation activity and the tracked class and method. The thread's interception state cannot yet take these values, and that breaks those callers.

ThreadTransactionState keeps a liveModeMatched flag, and clearLiveModeState resets it to false. Nothing else on the state lets a caller set that flag or keep the name of the business transaction a live mode operation matched. The InterceptionState interface now declares setIntrospected, setBtName, setCorrelationActive, setClassName and setMethodName, so this implementation has to provide them. I map setIntrospected onto the existing liveModeMatched field instead of adding a second flag, because the interface describes it as "live mode matched, until cleared". A separate flag could drift from the one clearLiveModeState resets.

The matched name goes into a new liveModeBtName field. clearLiveModeState has to null it as well, or a later request on the same pooled thread would carry a stale name. correlationActive, className and methodName are plain stored fields.

A test should check three things. setIntrospected(true) sets the same state clearLiveModeState resets. clearLiveModeState nulls the stored name. The other setters just store their values.